In PlanSingleClock2ShareFragment, several names say the wrong thing. The newInstance parameter that becomes the "date" argument, and is shown as-is in tv_now_date, is called imgCloudIds. The day count in daysBetween is held in a variable called epochDay. Both names mislead anyone calling or reading the fragment. They should describe what the values really are, and behavior must not change.

daysBetween subtracts the two epoch days and adds one, so a same-day range gives 1. It keeps that result in a local named epochDay, but the value is an inclusive count of days, not an epoch day. I'll call it dayCount. newInstance takes a String named imgCloudIds and stores it under the "date" key. The Javadoc already says createView shows that string in tv_now_date, so it is the date text. Callers probably pass a formatted date: DailyPlanFragment builds dateStr with a "yyyy.MM.dd" formatter nearby, though I still need to check what it actually passes here. I'm renaming the parameter to dateText and updating the Javadoc to match.

Both renames are local to this file. The Bundle keys ("id", "position", "weight", "date", "image_list", "content"), the parameter order and the arithmetic all stay the same, so callers need no edits. I'm leaving the keys alone because renaming them would mean also changing every reader of them. The same kind of naming cleanup is happening in related share and plan classes. A test should pin down that daysBetween returns 1 for equal dates and 2 for consecutive days, and that the string given to newInstance comes back from getArguments().getString("date").